When two notices arrive back to back, before the first one has been laid out and started animating, the second one is not held back. It can start its own animation and run over the first. Each notice should wait its turn, even when messages come in faster than layout can happen.

In NoticeView, start() only skips showing a notice when animatorSet is non-null and isRunning(). When a notice is dequeued, it is removed from messageEvents and initAnimator is posted so layout happens first and getWidth reflects the new text. During that window no set is running yet. A second event arriving then passes the guard and dequeues too, so two animations collide. I'll add a flag, set just before post() and cleared inside the runnable right before initAnimator, and check it in start() alongside isRunning(). Checking isRunning alone can't see this gap. Using animatorSet != null alone would also block after the set finishes, which is not what I want.

The existing test helper posts and then idles the looper 100ms, so it never exercises the gap. I'll split it into a bare send() with no idling and keep post() as send plus idle. Then the ordering test sends the first notice and immediately posts the second. The test should confirm the second still waits, and that gold-first ordering and duplicate dropping keep working.